The record-store helpers in GameUtil (loadRecord, readInt, readInts, readByte, readBytes, writeInt, writeInts, writeByte, writeBytes) name their record argument `volumn`. That word is unclear and probably misspelled, and it hides what the value is: a RecordStore record ID, which starts at 1. The comment in the store-creation code repeats the word. The debug prints in readInts and writeInts also cast values to int that are already ints. The wanted outcome is that names and comments say what the value is. Behaviour and the public method signatures stay the same, so the persistence code is easier to read and use correctly.

These helpers are thin wrappers over a shared recordStore. loadRecord clears recordBytes and recordDataIn, fetches the record with recordStore.getRecord, and wraps the bytes in a DataInputStream. readInt, readInts, readByte and readBytes each call loadRecord first. The write helpers either build a byte array and call recordStore.setRecord directly or go through writeBytes. Every one of them takes an int named `volumn` and passes it straight through as the record ID. The comment in the creation loop notes that the new store gets recordNum one-byte zero records and that IDs start at 1, then calls the valid values "volumn values".

The trouble is only the name. "volumn" reads like a misspelling of "volume", which suggests a save slot or sound level, not a storage key. A caller looking at readInts(volumn, num) cannot tell whether the first argument is zero-based or something else. The nearby comment already explains that IDs run from 1 to recordNum, so the code knows what the value is. It just doesn't say it. I'll rename the parameter to `recordId` everywhere and fix the comment to match.

I'm choosing `recordId` over a name like `index` or `slot` because the value goes unchanged into getRecord and setRecord, and that API calls it a record ID. `index` would suggest zero-based counting, which is exactly the wrong model here since IDs start at 1. `slot` would add a game-level idea the helpers don't own. Keeping the RecordStore word means anyone who knows that API reads the helpers correctly at once.

In Java a parameter name is not part of the signature, and callers pass these arguments by position, so no call sites need to change. Types and order stay as they are, for example writeInt(data, recordId) and writeInts(data, recordId, num). While I'm in readInts and writeInts, I'll drop the `(int)` casts in the "read ints" and "write ints" println calls. temp[i] and data[i] are already int, so the cast does nothing and the printed text is the same. This fits the tidy-up going on elsewhere. GameScreen drops a redundant byte cast on a value that is already a byte. GameScreen2 renames loop variable i1 to column and str1 to name in thumbName, and removes an unused local i5. I'll keep this file to the same kind of change and leave its logic alone. That includes the exception handling and how the shared recordBytes buffer is reused.

On edge cases, nothing moves. loadRecord still nulls both fields before fetching, so a failed getRecord still leaves them null. readInt still returns 0 on failure. readInts still decodes big-endian ints from recordBytes. The doc comments on loadRecord, readInt, readInts, writeInts and writeByte describe behaviour rather than the parameter name, so they stay as they are. The only comment that needs changing is the one in the creation loop. I'll also search the rest of the project for `volumn` to see whether another file uses the same word for record IDs. If it does, that should probably be renamed the same way.

Since this is a rename with no behaviour change, the test should show that nothing changed. Writing an int with writeInt and reading it back with readInt on the same ID should give the same value. writeInts followed by readInts with the same count should round-trip the array. writeByte and writeBytes should read back through readByte and readBytes. Using ID 1 and ID recordNum as the boundaries confirms the 1-based range the comment describes. A compile of the whole project confirms that no caller depended on the old parameter name.